String checks across the app go through small helper classes with unclear names, such as the `l_2.B(path, ".pdf", false, 2)` call in the PDF save listener. The trailing numeric argument has no obvious meaning. Readers can't tell what these checks do without opening the helpers. The wanted outcome is that each check plainly reads as the standard Kotlin string operation it performs, with unchanged behaviour.

In `PdfSaveListener`, the ".pdf" test appears twice. One is in the branch where the storage permission is already granted, and the other is in the branch used below API 23. Both call `l_2.B(path, ".pdf", false, 2)`. The name doesn't say what it does, and the final `2` is unclear; it looks like a mask for default arguments rather than a real parameter. The same pattern runs through other adapters and listeners via `StringUtils`, `StringExtensions` and `StringEndingUtils`. I want every call site to use `kotlin.text.StringsKt` directly, through the overloads that take an explicit `ignoreCase` flag. That way the meaning is visible where it is used and nothing depends on the odd trailing argument.

Here I'm replacing both calls with `StringsKt.contains(path, ".pdf", false)`. The check stays a case-sensitive substring match, so ".PDF" still does not trigger a download. I also drop the `pc.l_2` import. The permission request path and the `DownloadTask` arguments stay as they are. `path` must not be null, because the Kotlin overload rejects null. I still need to check how the old helper treated null and whether callers can pass one. Once every caller has moved over, the old helper classes probably become unused, and I should check whether they can be deleted.

A test should pin down three cases. A path containing ".pdf" starts the download with a name ending in "File_.pdf". A path without it does nothing. Upper-case ".PDF" is not matched.